The path-text wrapper's colour setter changes the text instead of the colour, so the text colour can never be set through the wrapper. The wrapper also cannot place text on an arc, set the text from a string resource, or set the text size. Callers need all four to style curved labels.

Today setPathTextColor passes the colour int to mTextView.setText, and a comment even notes that it goes to setText and not to a colour setter. The label's content changes, and the colour stays as it was. The fix is to forward the colour to mTextView.setTextColor. The other way, keeping the method and having callers reach past the wrapper to the text view, defeats the point of the wrapper. The only path setter today is the straight or bent one built from start and end points plus a bend height. Callers also need an arc path given by centre, radius, and start and end angles with an alignment.

I am adding thin pass-throughs for the arc path, for text taken from a resource id through getContext().getString, and for text size. I assume the underlying view already offers setPath, setTextSize and setTextColor, but I still need to check that. Each existing caller of setPathTextColor also needs a look, because some may have depended on it setting text. A test should check that after setPathTextColor the view's colour matches and its text is unchanged, and that setPathText puts the resolved string on the view.